In the logging interceptor, the local variable that holds the request body text while it is prepared for logging is called `string`. That name says nothing about its role and sits awkwardly next to `String`. Rename it to something descriptive so the block is easier to read. Logging behaviour must stay exactly as it is.

The request-body branch reads the bytes with HttpBodies.readRequestBytes and decrypts them with CypherUtil.decrypt into a local named `string`. It checks whether JsonHelper returns an empty JSON object and an empty JSON array for that text. If both are empty, it falls back to new String(bytes). Finally it assigns the result to requestBody. The comment above already explains this. The only problem is the variable name, which reads like a type and hides that the value is the body text being logged.

I'll rename the local to `bodyText` in all five places: the decrypt result, both JsonHelper calls, the fallback assignment, and the assignment to requestBody. I won't rename requestBody or restructure the condition, because that would widen a readability change into a behavioural one. The local is confined to this block, so nothing else needs to change. Existing tests should pass as they are. If any test covers this path, it should still show that decrypted JSON bodies are logged as decrypted text and non-JSON bodies fall back to the raw bytes.